Every Robolectric screen test that needs a head-teacher session repeats the same setup and teardown: start the stub server, store the login, then close the server afterwards. It is boilerplate copied across many test classes, and closing the server is easy to forget. I want a single reusable declaration that gives each test a logged-in server and always cleans it up.

Right now MyOrderActivityTest, like its siblings, keeps a private StubServer field. It calls TestServer.start() and TestServer.storeHeadTeacherLogin(server) in a @Before method and server.close() in an @After method. The pattern is identical across SchoolyardDynamicActivityTest, ShopListActivityTest, OrderDetailActivityTest and others. A per-class base class is one option, but it fights with classes that already have their own helpers and statics. A JUnit rule composes better. So I make TestServer itself a rule and give it a TestServer.loggedIn() factory that starts the server, stores the login before each test, and closes it afterwards even when the test fails.

In this class the change is mechanical. I replace the field and both lifecycle methods with a public final @Rule field of type TestServer, and drop the After, Before and StubServer imports. The field still needs the name server so existing references keep working. Other classes that call server.call(...) probably need to switch to the rule's own accessor, such as data(...) in StuJobActivityTest. The tests should still show that each one sees a fresh logged-in server and that nothing leaks between tests.